The mpv event handler, which now runs as its own task instead of a branch of the player's task, reads and writes a lot of player state that the player does not have: jobs, startup timing, the last audio format, pending option changes, throttling bookkeeping and more. It also uses a different name for the video-output enum than the rest of the code. As a result the player and its handler don't build together. The player should own all that state and offer the helpers the handler calls. Startup timing must restart on every new load so first-frame latency is measured per load.

Right now `MpvPlayer` keeps the core handle, the surface state and `videoOutput`, typed as the `VideoOutput` enum. The event handler, `CoreEventTask`, was pulled out of the old player task. It reaches into the player for `clockSync`, `demuxJob`, `rendererJob`, an audio-format helper, a cached audio format and more. Several of these don't exist on the player. Others are typed wrongly from the handler's side: it holds `rendererJob` as something other than a coroutine `Job`, and it compares a field that isn't the video output against `VideoOutputMode.EMBED`. The handler and the player disagree, and that mismatch is the whole problem.

I'll fix it on the player side. The handler's logic stays, and the player gets a block of public `@JvmField` members plus three small helpers. Moving the state into the handler is not an option, because the handler is created per event and keeps nothing between events. Per-file and per-load state has to live on the long-lived player. The tiny holder types go in their own Kotlin file: `Backoff`, `StartupClock`, `StartupTiming`, `FileEventState`, `TimelineBreak`, `LogThrottle` and `MpvOption`. That lets the Java handler mutate their fields directly.

I'll also rename the enum to `VideoOutputMode`, the name the handler already uses. This is cheaper than teaching the handler a second name. `PlaybackManager.videoOutput()`, `ObservedFlagTask` and `ObservedStringTask` must switch to it too, and the `videoOutput` field keeps its GPU default. On the handler side, `rendererJob` becomes a `Job`, the EMBED check reads `videoOutput`, and the audio check uses the new format type and its `channels` field.

On the helpers. `currentAudioFormat()` returns null when there is no audio codec. Sample rate and channel count are parsed leniently, so an unreadable value becomes null instead of throwing. `applyRequest` does nothing without a core. If setting the property fails, it emits `option-fail` with mpv's error string and leaves `appliedOptions` alone. If it succeeds, it records the value and emits `option`. That matters because the file-loaded check compares `appliedOptions` with what mpv reports. `fallBackToGpu` returns early when the output is already GPU, so the fallback runs only once. It resets `surfaceRetries` and sends `set vo gpu` only while a core exists. Without a core, the next load simply starts on GPU.

For timing, `loadUrl` replaces `clockSync` with a fresh `StartupClock(Instant.now())` right before the `load` event and `loadfile`. Each load then starts unloaded and unreported, and a stale clock from the previous file can't leak into the next one. Before any load the clock has a null open time, so the handler has to tolerate that. A few member names don't obviously match what their comments describe, for example `cacheDuration2`, `hlsOnly` and `clock`. Why they are named that way is unclear, but the handler uses those names. I'll keep them and document their meaning in the comments.

Tests should pin down the following:
- `applyRequest` with a zero handle emits nothing.
- A negative return code produces `option-fail` and leaves `appliedOptions` unchanged.
- A successful call records the value.
- Calling `fallBackToGpu` twice emits `vo-fallback` only once and leaves `videoOutput` as GPU.
- Each load installs a new clock with `loaded` false.
- `currentAudioFormat` returns null when no codec is reported.

I also still need to check whether the other handler paths I can't confirm here, such as the pending-option application at start-file, use these members with the types I'm giving them.